The Pay Egypt bank submit listener still reaches into the activity through the older accessor names for its inputs, pay button and progress dialog, which no longer line up with the activity it works with. The listener should use the activity's current accessors so the screen builds and submits again, with the same field mapping, empty-field check, button lock and inquiry as before.

Today onClick checks connectivity, copies four inputs into the activity's stored fields, and if any stored value is empty shows the fill_all_f toast. Otherwise it makes the pay button unclickable, creates a DialogHelper, shows progress and calls runInquiry. It reads the inputs through getNationalIdInput, getNameInput, getAmountInput and getPhoneInput, the button through getPayButton, and the dialog through setDialogHelper/getDialogHelper. The activity's accessors probably now go by getID, getName, getValue, getSubscription_id, getPay and setDialog/getDialog, in line with similar renames in the other submit listeners. I still need to confirm each signature on the activity.

I am only switching to the new accessor names and keeping the crossed mapping exactly as it is. National id comes from the ID input, customer id from the name input, account number from the value input, and payment code from the subscription-id input. The existing comment already warns that callers depend on the stored names, so remapping the fields is out of scope. The setters, getters for stored values, runInquiry and the offline branch stay untouched. A test should show that an empty field gives the toast and leaves the button clickable. With all fields filled, it should show the button locked, a progress dialog shown and runInquiry invoked, with each stored value taken from its matching input.